The widget binding classes, including the holiday countdown binding, look up their child views through a helper class, ViewFinder, in a package named "unnamed". It is unclear what that helper is, and no other part of the app should need it for view binding. The bindings should use the standard AndroidX view binding lookup instead, so they follow the usual library behaviour and carry no dependency on this helper. Binding results must not change: every required view is still found by id, and a missing view still makes binding fail naming that id.

The bind method of AppwidgetTouchFishHolidayCountdownBinding runs through every required id inside a labelled missingId block. For each view it sets id first, then calls ViewFinder.findChildViewById(id, rootView) and breaks out of the block if the result is null, so the failure path can report which id was missing. The lookups cover the background frame, two dividers, the three holiday rows with their name, date and days text views, the square image and the top and view layouts. The parent layout is not looked up. It is the root view cast to RelativeLayout.

The whole problem is the helper these lookups call. It sits in a package called "unnamed", and that name tells nothing about what the helper is for. Every binding in the app depends on it. The androidx.viewbinding library already has ViewBindings.findChildViewById for exactly this job. Using it makes these classes look like any ordinary view binding class and removes the odd import. The same switch is needed in the card style-2 binding, the calendar bindings and probably several others, so I will apply it the same way everywhere.

I will replace each call one for one and keep everything else as it is: the missingId block, setting id before each lookup, and the null checks. The other obvious choice would be plain rootView.findViewById, but that differs from the child-only search ViewBindings performs, and it would make these classes differ from the others being converted. The one thing to watch is argument order. The current helper takes the id first and the root second, while ViewBindings takes rootView first and the id second. Because one argument is a View and the other an int, a swapped call fails to compile instead of going wrong silently. The result here is assigned straight to typed locals such as FrameLayout and TextView with no cast. That works because the library method is generic over the view type. The calendar bindings keep their explicit casts, which is harmless.

On edge cases: ViewBindings.findChildViewById searches only the children of a ViewGroup root and never matches the root itself. That fits this class, because the root is handled through the RelativeLayout cast rather than a lookup. I still need to check whether ViewFinder ever matched the root or searched differently. If it did, a layout whose root carries one of these ids would behave differently after the switch. A wrong view type would still fail with a ClassCastException at the assignment, the same as before.

Other work: the module's viewbinding dependency must be a version that has ViewBindings, so I need to check the Gradle setup. Once no binding imports ViewFinder, the helper can probably be deleted, but first I will search for any remaining callers outside the binding classes. Each file also needs the new import, and the blank line and the old unnamed import go away.

A test should inflate the holiday countdown layout, call bind, and check that every field is non-null and has the right type. A second case should use a layout missing one child, for example holiday_3_layout. It should confirm that binding throws and that the message names that id, which shows the missingId and id handling still works with the new lookup.